The collected-knowledge screen can crash when fetching the user's collected knowledge entries or cancelling a collection fails, for example on a network error. Such failures should be absorbed and logged instead of taking down the app.

In MineCollectedKmsPresenter, both getMyCollectionKnowledges and cancelCollection subscribe to the model's observable with only an onNext lambda. In RxJava, a subscribe call with no error consumer sends any upstream error to the global error handler as OnErrorNotImplementedException, which by default is probably rethrown and crashes the process. So any failure from getMyCollectionKnowledges or cancleCollection in the model, whether a failed request or a parse problem, ends as a crash, not a failed load.

The smallest fix is to use the two-argument subscribe in both places and pass an error consumer that prints the stack trace. That keeps the success paths as they are: showMyCollectedKnowledges with bizResult, and refreshCollectedKnowledges. Each disposable is still registered with addSubscription. I am not adding user-facing error UI, since the view contract would need new methods. A test should emit an error from a mocked model for each method and check that nothing is thrown and the view's success callback is not called.